The community page tests in PlacesJobsTest no longer match the app. The feed's own tabs now include the wiki, so there is no "All apps" tab unless the community also has an app outside those tabs. The tests should check the right tabs and still cover the all-apps view for a sender.

Today the Developers community test expects "Documents", "All apps" and "Info" as tabs. When the news permission is present, the wiki is one of the feed's own tabs. The all-apps tab probably only shows when some app is left that the feed does not cover itself. So the first check should look for "Wiki" in place of "All apps". I'll add a comment saying why.

j56AllAppsOfASender still needs an "All apps" tab to tap. I'll register a forum StubApp on community-dev, an app that none of the feed's tabs covers, before the flow runs. The flow itself moves into a private allApps() helper. I'll call it inside try/finally so the forum is removed from StubHost.backend.places.apps even if an assertion fails, and it can't leak into later tests that share the stub backend. I'm keeping the approved membership for anna as it is. The test should pin down that the tab appears only because of the extra app.